In the file grid, when binding a cell runs out of memory, the adapter frees some cached cells and tries the same position again. If memory is still short, it keeps retrying with no limit and can crash the app instead of showing a degraded cell. It should retry at most once, then log and move on. Separately, AMR audio recordings (".amr") get the generic icon rather than the audio icon, because the extension check has a typo. The list view has the same two problems and should be fixed in the same way.

Right now the OutOfMemoryError handler in getView calls releaseHalfViews() and then calls getView(position, view, parent) again with no guard. If the retry also runs out of memory, it lands in the same handler and recurses again. Under real memory pressure that can go on until the stack overflows, which turns a recoverable failure into a crash. The Log.e call only runs after the recursion unwinds.

The natural fix would be a retry counter passed as an argument, but getView's signature is fixed by the adapter contract. So I'll use a boolean field, retrying, on the adapter. The handler retries only when retrying is false, sets it before the nested call and clears it afterwards. A nested failure then sees the flag, skips the retry, and just logs. getView normally runs on the UI thread, so one field per adapter should be enough. The inner call has its own catch blocks, so it probably returns normally and the flag gets reset. I still want to confirm the Exception branch can't leave it stuck at true. I'm keeping the single retry rather than dropping it, since freeing half the views often gives enough room. FileListAdapter has the identical handler and gets the same guard.

While in the extension check, "arm" should be "amr" so AMR files show icon_f_mp3. A test should force repeated OutOfMemoryError during binding and check that there is exactly one retry and no StackOverflowError. It should also check that a ".amr" name gets the audio icon.